The history screen's fragment is hard to maintain. Its comments point at methods by single-letter names such as z(), G(), D(), K(), B() and a() that nobody can map to the actual lifecycle callbacks. The field holding the AdsConfig instance has a name that misdescribes its job, which is timing the periodic reload. The code is also cluttered with redundant casts, throwaway locals and an unused import. I want the class to read clearly, with comments naming the real methods and names matching purpose, while the screen's behaviour stays exactly as it is.

Right now HistoryFragment keeps an AdsConfig singleton in a field called advancedAccess. The only things done with that field are to call resetStartTime(1) in onCreate, and in onResume to check appStartedOverMinutes(1), reset it again and call loadData(). So it acts as a refresh timer. The advanced-history gating goes through separate AdsConfig.getInstance() calls. The field name suggests it controls access, which is misleading, so I will rename it refreshTimer and update its four uses.

The comments are a bigger problem. They refer to z(), G(), D(), K(), B() and a(), and none of those names appear in the class, so it is unclear what they mean. From context I can map them. The static advancedFeaturesEnabled flag is set true in onCreate and in onResume, and set back to false only in onResume. The activity field is cleared in onDetach. The banner is destroyed in onDestroy before it is dropped. The methods that need activity include onViewCreated, which draws the balls and creates the ad. I will rewrite each comment with the lifecycle method it actually means. Where the old comment said the banner "goes through a()", the new one will just say it is destroyed. The same kind of stale references appear in AnalysisFragment and OddEvenFragment, so those comments get the same treatment.

Several casts in the file do nothing: (SwipeRefreshLayout) binding.refreshLayout, (ProgressBar) binding.progressBar, (TableLayout) binding.historyTable, (FrameLayout) binding.adViewContainer and (RelativeLayout) binding.root. Dropping them only works if HistoryLayout declares those fields with their concrete view types. I still need to confirm that in HistoryLayout before removing the casts. If any field is declared as a plain View, the cast has to stay, or that field's type has to change instead.

There are smaller tidy-ups that keep the same semantics:
- The ball-creation loops can add createBallDrawable(Integer.toString(i), ...) directly instead of going through two locals.
- The no-internet dialog can pass getString(R.string.err_no_internet) straight to setMessage.
- The menu toggles can chain findItem(...).setVisible(...). That drops the MenuItem local, and with it the MenuItem import, which nothing else uses.
- The cast (long) 24 becomes the literal 24L.

In the star drawing code, descent() + ascent() is a vertical extent used to centre the text, not a baseline, so I will rename textBaseline to textHeight. The arithmetic stays the same.

I am deliberately leaving the logic alone. The existing comments say onResume can call loadData() twice, and that the findItem result is used unchecked. Both of those behaviours stay. A pure readability pass should not quietly change control flow, so either one would need its own change. I am also keeping the ScreenListener and PostedTask kind codes and the "d8.r" log tag as they are.

Since nothing should change at runtime, the tests are about preserving behaviour. After onCreate, the reload timer is reset. On resume, loadData() runs from the timer check only once appStartedOverMinutes(1) is true, and the timer is reset each time it does. The rewarded-history menu item is shown or hidden under the same conditions as before. The progress bar turns visible when a fetch starts and invisible when there is no network. onDestroyView still clears both containers and nulls binding. A build that compiles cleanly without the casts also confirms the binding field types.